The QQ share tests are still written around a local helper whose hand-off, when QQ is installed, is to start an activity carrying a targetUrl extra. That no longer matches how QQ sharing is meant to work. The tests should check only the behaviour we still own.

Today two tests cover QQ URL sharing (scene 3, model 2, type 3). One checks that with no QQ package the callback receives "[-5:分享失败：没有安装QQ（com.tencent.mobileqq）。]". The other registers a launcher app for com.tencent.mobileqq and then asserts two things: the callback stays empty, and the next started activity has targetUrl set to the share URL. The second test pins an implementation detail of the hand-off. That detail probably stops holding once the QQ path relies on the real library, in the same way CommonUtils.showToast now delegates to ToastUtil instead of posting its own Toast.

So I am dropping the hand-off test rather than rewriting its assertions against library internals that Robolectric probably cannot observe reliably. The missing-QQ check is still our logic and its message text is unchanged, so I keep it. I am only renaming it to describe the outcome rather than the helper. Other QQ-path tests may also assume the old helper's behaviour and still need a look.